The investor center screen is out of step with the shared data models it uses, so it no longer builds against them. The investor card response now carries a different user type. The investor-auth event exposes its state under a different field name. The presenter now hands over a different investor info type. The screen should compile again and keep its current behaviour. "My investor card" should still open with the logged-in user's uid and name. An auth-state event should still refresh the presenter. The investor info section should still render from what the presenter supplies.

Today `InvestCenterActivity` builds the user's own card by creating a `BaseUser`, filling `uid` and `name` from `MyApplication`, and assigning it to `myCard.user`. The new `InvestorCardActivity` reads `card.user` as a `UserEntity` and uses its `name`, `position` and `company`. So the card's `user` field is probably typed `UserEntity` now, and the `BaseUser` assignment no longer type-checks. `UserEntity` now extends `SimpleUserEntity`, which declares `uid` and `name`, so I can construct a `UserEntity` and set the same two fields. I don't need to convert from a `BaseUser`. I also won't keep `BaseUser` on the card, because the card screen needs the richer entity. I'll keep the comment that only uid and name are filled. On my own card, `position` and `company` stay unset, so I should check that `StringUtils.getUserPositionAndUnitText` copes with nulls.

The `onEventMainThread(InvestorAuthEvent)` handler reads `event.authState`. The event's state field is probably named `status` now, so I'll forward `event.status` to `presenter.updateInvestorAuth`. I need to confirm that its type still matches the presenter's parameter. `showInvestorInfo` takes `InvestorInfo`, but the presenter probably delivers `InvestorAuthInfo` now. I'll switch the parameter and import, then check that every field the method body reads exists on the new type. The avatar still comes from `MyApplication.getInstance().getUserDetail().avatar`, and `investorInfo` must still be non-null. Any other callers of `showInvestorInfo` need a look too.

A test should check three things. Opening my card passes a card whose user has the current uid and name. An auth event's `status` reaches `updateInvestorAuth` unchanged. `showInvestorInfo` renders from an `InvestorAuthInfo` without errors.